The Robolectric screen tests that run against the local test server pause for a fixed number of seconds after opening a screen or starting a search, and only then check what the screen shows. The wait is either too short, so a slow server reply fails the test for no real reason, or too long, so every run pays for time it does not need. The community search tests should wait only as long as the expected text takes to appear. They should still fail clearly when it never appears. The same should hold across the other screen tests.

In the community search test, the open helper builds an activity from a screen class and key/value extras, then calls LocalServerRunner.runFor(2) before returning. The search helper types a word into an EditText, fires IME_ACTION_SEARCH, and also calls runFor(2). The preview test adds its own runFor(1) before searching. Every wait is a guessed duration. None of them is tied to the condition the assertions check next, which is whether a given string is on screen according to KcSession.shows.

That is the source of both flakiness and slowness. A slow reply from the local server or the main looper leaves runFor too short, and the assertTrue fails even though the app is fine. On a fast machine the test sits idle for the rest of the interval. I want to replace each pause with LocalServerRunner.runUntil and a predicate. As I understand it, runUntil drives the runner until the predicate holds or it gives up. The other screen tests are moving the same way: KnowledgeTab, DocumentLibrary, ArticleDetail, KnowledgeBaseScreens, ArticleEditComment and CreateCommunity. So the helper probably already exists or is being added alongside. CreateCommunityTest asserts on runUntil's result, which suggests it returns a boolean.

Each helper has to know what it is waiting for. So open gets a required parameter for the text it should wait on, placed before the varargs extras. Putting it after them would not compile. The search helper gets the activity plus the hit text, because the predicate has to look at the screen, not just the field. I prefer a text predicate to waiting for the looper to go idle or for requests to finish. The text is exactly what the assertion checks, and it stays true whether a screen makes one request or several.

Some edge cases need care. In the name search, SearchComAc has nothing meaningful on screen before the search runs, so waiting in open would be wrong. I build it directly with Robolectric.buildActivity and let the search wait for "Safety First". The assertFalse on "Writing Circle" still matters. Waiting for the hit does not prove the unfiltered list has gone, and since the assertion follows the wait, it still catches a search that fails to filter. For the preview I wait on the welcome line "Welcome to the Writing Circle: post a draft a week.", which probably only shows once the community's details have loaded. I drop the separate runFor(1) on ComSearchContentAc, because the search wait now covers the load. For ComMoreAc, I wait on "Safety First" for the joined list and "Writing Circle" for the managed one.

One gap remains. Waiting for one card does not guarantee the whole list has bound. The joined case then asserts exactly 2 adapter items, and the content search asserts a second discussion title. If those start to flake, the predicate should be widened, the way KnowledgeTabTest combines several shows calls with &&. For now I expect the items to arrive in the same response.

The existing assertions stay as they are and keep the texts dump as their failure message. So when a wait gives up, the failure still prints what the screen actually showed. The test pins down the same behaviour as before: search filters by name, the preview opens its content search with ComSearchContentAc, and the joined and managed lists have the right counts. Only the timing becomes deterministic. The stateView being GONE after content loads is also checked only once the text is there, which is the right order.